A FlightInfoComposables composable ignores any color the caller passes in. It always replaces it with the theme's contentColor, and it never treats a changed color as a reason to recompose. Callers who want a specific color cannot get one, and a color change alone does not redraw the content. The composable should use an explicit color when one is given, fall back to the theme's contentColor only when color is omitted, and recompose when the supplied color changes.

Today the color slot is forced to 0x400 in withColor with no comparison at all. Since 0x400 is the "unchanged" encoding the skip check expects (2 + 16 + 128 + 1024 = 1170), a new color value can never stop the body from being skipped. When the body does run, the default-resolution branch unconditionally sets color from the consumed ColorScheme's contentColor, and both paths clear the 0x1c00 bits. So the color parameter is dead both ways: it is neither compared nor honored. The fix is to treat color like any other defaultable parameter. I read bit 8 of defaults to learn whether it was omitted. Only when the caller left the slot undetermined (changed & 0x1c00 == 0) do I compute it: 2048 if color was supplied and composerImpl.changed(color) reports a change, else 1024.

In the defaults block, the theme lookup and the clearing of the 0x1c00 bits happen only when color was omitted. A supplied color keeps its slot bits, on the skipToGroupEnd path as well. Alignment resolution stays as it is. I avoid calling composerImpl.changed(color) when color is defaulted, because the incoming value is meaningless then and would consume a slot spuriously. Tests should check three things: an explicit color is rendered, an omitted color picks up contentColor, and changing only the color triggers recomposition while identical inputs still skip.